The cancel confirmation in the live orders flow reads only "Cancel this order?" before the order summary. It should ask more clearly, "Are you sure you want to cancel this order?", so users know they are confirming an irreversible cancel. The tests must expect the new wording.

LiveOrdersJobTest drives the app with a script. It opens Orders trades, holds the GLOBX row, clicks Yes, waits, and then shows all orders. It checks that the screens contain "Cancel this order? BUY 25 GLOBX LMT 40.0", that order 5001 ends up Cancelled, and that the working-orders list is empty afterwards. The dialog wording is changing to a full question, so this assertion has to match the new prefix. The order summary after it stays exactly the same. The prompt text probably lives in the order-cancel UI code, and that string needs updating there too. I keep the assertion on the whole string, summary included, so it still checks that the right side, quantity, symbol, type and price reach the dialog.

A related test, ContractDetails4JobTest, gets a wait:2 before pressing More. That looks like a timing fix alongside this work and not a wording change. Nothing else in this test changes. The status check and the final empty-list check still pin down that confirming actually cancels the order.